The runnable class `h` keeps its captured state in public final fields named `a` through `g`. Anyone reading it has to map each letter back to the constructor to know which one is the camera, the camera id, the session config, the use case config, the stream spec or the use case list. `run()` also copies two of those fields into locals in every branch. The fields should have descriptive names, and the dispatch should be easy to read at a glance. Behaviour must not change: the same kind still selects the same `Camera2CameraImpl` callback with the same arguments.

Today `h` stores a kind in `a`, the `Camera2CameraImpl` in `b`, then a camera id, a `SessionConfig`, a `UseCaseConfig`, a `StreamSpec` and a `List` in `c` through `g`. `run()` switches on `a`. Kind 0 calls `Camera2CameraImpl.n`, kind 1 calls `q`, and anything else, including negative values, calls `h`. Each branch first copies `f` and `g` into locals named `streamSpec` and `useCases` and then passes all six values. The only real problem is readability. The letters say nothing, and the repeated locals add noise without changing anything, because every field is final.

I'll rename the fields to `kind`, `camera`, `cameraId`, `sessionConfig`, `useCaseConfig`, `streamSpec` and `useCases`. The last two names already appear as the locals in `run()`, and of the others only `cameraId` matches a constructor parameter. With the fields named properly the locals become redundant, so each branch can pass the fields straight through. I'll keep the constructor signature and its odd order, with the kind last but stored first, so callers don't change. I'll also keep the fields public and final rather than making them private with getters. The sibling classes `o_2`, `j_2` and `n_2` are getting the same treatment, with `kind`, `owner` and `argument`, so a plain rename keeps these classes consistent. The class-level Javadoc that refers to `{@code a}` must now say `{@code kind}`.

Since the fields are public, any code that reads `h.a` through `h.g` directly would break. That probably doesn't happen, but I still need to search the project to confirm it. A test should build `h` with kinds 0, 1 and another value such as -1 or 2, and check that `run()` reaches `n`, `q` and `h` respectively, with the arguments in the same order as before.